The blind-date live video screen no longer compiles. It still implements `onConfirm(Dialog, boolean)` for the confirm dialog and the floating-window permission dialog. Their listener interfaces now declare a result callback instead. The screen needs to compile again and keep reacting to the user's confirm or cancel choice in both dialogs.

BlinddateLiveVideoActivity creates a ConfirmDialog and a FloatPermissionDialog with anonymous Listener implementations. Each one overrides `onConfirm(Dialog dialog, boolean confirm)` and branches on `confirm`. FloatPermissionDialog.Listener now declares `onResult(Dialog, boolean)`, and its buttons call that method with false for cancel and true for "去开启". The old `@Override` therefore fails to compile, and the method would never be called anyway. ConfirmDialog.Listener has probably been renamed the same way, but I still need to check that file before relying on it.

The fix is to rename the overriding method in both anonymous classes to `onResult` and keep the bodies unchanged, so the `if (confirm)` handling works as before. I could add an adapter or a default `onConfirm` bridge in the interfaces instead, but that would leave two names for one callback. I also need to search for any other implementers of either listener. A test should check that tapping confirm in each dialog reaches the existing confirm branch and that cancel does not.